In InsuranceBean, toString first copies all twenty-five fields into local variables, with a comment saying this gives the builder "one snapshot". Then it builds the string from those locals. Nothing in the method needs that copy. It doubles the method's length and hides the order of labels and values, which is the one thing a reader has to check. The method should read the fields directly. Its output must not change by even one character: same labels, same field order, same nulls rendered the same way, same closing parenthesis. The sibling watermark beans are getting the same simplification in their hashCode methods.

Today InsuranceBean.toString copies every field into a same-named local: skinId, skinName, templateId, title, the label/content pairs, dateLabel, dateTime, picUrl, isVip, and all the font color and size strings. Only then does it open a StringBuilder seeded with "InsuranceBean(skinId=". After that it mixes direct appends with ToStringSupport.appendPair calls, which write a value, a label literal, a second value and the next field's label. It ends with DataClassSupport.appendAndFinish, which writes dateTimeFontSize and the closing ")". The comment at the top says the locals give one snapshot of the values.

I don't think the snapshot does anything. The method is single-threaded, and every field is read exactly once when building the string, so copying first adds no consistency. Any other thread could still write to the bean while the copies are being made. The locals just double the method and put a lot of distance between each field and the label printed next to it. That makes the label ordering harder to check, and the existing comment already warns about that ordering. In EngineerRecordBean and ClockingInBean2, the same copy-to-local pattern is being dropped from hashCode, so this is one of several similar simplifications.

The fix is mechanical. I replace each local with this.field at its only use and drop the declarations and the snapshot comment. I keep the appendPair and appendAndFinish calls exactly as they are, with the same literals in the same positions. The comment explaining that each literal carries the next field's label stays, because it is still true. The comment on the final call stays too. I considered rewriting the whole thing as plain sb.append chains, or as one string concatenation. Either would change how the helpers are used and would risk small differences in how nulls or the closing parenthesis come out. Staying on the same helper calls keeps the change limited to where the values are read from, which is what the task asks for.

Edge cases are few. The int fields skinId, templateId and isVip still go through sb.append(int), so they print the same. Null strings are passed to the same helpers as before, so however those helpers render null now, they still will. The dateLabelFontColor call still wraps its final ", dateTimeFontSize=" argument onto a second line, and I keep that literal untouched. A subclass can't depend on the locals, since the class and the method are both final. This method is the only place the locals are used, so nothing else in the file has to change. I should still check whether equals or hashCode in this class use the same local-copy style and decide whether to clean them the same way, matching what is being done in the other beans.

The real risk is a typo: swapping two this.field references between adjacent appendPair arguments. With this many similarly named fields (label1FontColor versus label1FontSize, content1 versus content2), that kind of swap would compile without complaint and print wrong output.

A test should build an InsuranceBean with a distinct value in every field and assert the exact toString output. That output should start with "InsuranceBean(skinId=", list every label in order, and end with the dateTimeFontSize value followed by ")". A second case should leave the string fields null, so that null rendering is pinned as well. Ideally I record both expected strings from the current method before editing, so the test proves the output is unchanged.